SvcMetaTask still reaches into HttpDns through the one-letter members `l` and `z`. HttpDns now exposes these as `depend` and `handler`, so the task has to use those names. It should keep saving svc_meta to prefs and rescheduling its next update as it does now.

SvcMetaTask does two things, the first only once the config applies. It writes the svc_meta JSON into the "ss_vehttpdns_config" shared preferences, reaching the context through the service's `l` field. It then posts message 30, with itself as the payload, through the static `HttpDns.z`, delayed by updateIntervalMinutes times 60 000 ms. HttpDns now names these `depend` (an IHttpDnsDepend providing getContext()) and the static volatile `handler` (a ResolveHandler, whose case 30 runs the next svc_meta update). The old references no longer match, so the fix is a rename at each use site and the behaviour stays the same.

The handler is reassigned whenever b() restarts the thread, so I read the static field at send time rather than caching it. The leftover `HttpDns.getService().getClass()` call only forces the service to exist and can stay. Other callers of `a()` are moving to currentTimeMillis() in their own files, so I still need to check this file for any remaining `a()` calls. A test should confirm that prefs receive svc_meta and that message 30 is posted with the configured delay.